The land-rental detail screen is unstable. Leaving it while a request is still running can crash the app, because network callbacks and delayed refreshes still touch views that are already gone. The map centering driven by the embedded web page sometimes fails or crashes. Listings whose video image is an empty string show a play overlay and treat the first banner slot as a video. The share popup sits in the wrong place. A failed "load more" of comments skips a page on the next try. The screen should survive these cases, show video only when there is one, and clean up its map and web view when it closes.

Right now several async paths in this fragment assume the view hierarchy is still alive. The collection-status callback writes straight to query_house_footer_collection_img. The comment-list success callback and the delayed refresh runnable both touch query_house_list_list. The fragment unbinds in onDestroyView, so after unbinder.unbind() those fields are probably null. Any response arriving after the user backs out then throws a NullPointerException. The simplest fix is to return early from each of those callbacks when the bound view is already null. I keep progressDialog.dismiss() ahead of the check in the comment callback so the dialog still goes away. Cancelling the requests would be cleaner, but nothing here suggests the HTTP helper can cancel, so a null guard is the least invasive choice.

The JS bridge method get() is called by the WebView on its own background thread, not the UI thread. It then calls renting_land4_map.getMap() and setMapStatus directly, and touching the Baidu map off the main thread is probably the cause of the flaky centering. I will post the body onto a Handler built on Looper.getMainLooper(). Inside the runnable I bail out if renting_land4_map is null, since the page may report coordinates after the fragment has been torn down. The message has to become final so the runnable can capture it. The string parsing itself stays the same; a malformed message would still throw, but that is not what I am addressing now.

Lifecycle cleanup is the other half. onDestroyView never destroys the MapView or the WebView, which can leak them and keep the JS bridge firing. I will call renting_land4_map.onDestroy() and renting_whole_rent5_webview.destroy() before super.onDestroyView() and before unbinding, while the references are still valid. It is worth checking whether onPause and onResume already forward to the MapView; that still needs a look.

On the banner, every check uses getVideoImg() != null. The backend probably sends "" when there is no video. That prepends a bogus URL to mListImage, shows renting_land4_play_view, and sends banner position 1 to PlayerCloseFragment instead of the photo viewer. I will make all four checks also require a non-empty string: the list building, the click handler's video branch, the photo-offset branch, and onPageSelected. A shared helper would be tidier, but keeping the conditions inline matches the surrounding code.

The share popup is positioned using common_btn's measured width. It should use the popup content's own width, so I will measure share_PopupWindow.getContentView() instead. The height still comes from common_btn, and I leave that as is. For pagination, the load-more path probably increments pageIndex before requesting. On failure the counter is never rolled back, so the next attempt skips a page. I will decrement in onFailure, but only while pageIndex > 1 so it never drops below the first page.

To test this, I want to back out of the screen while the collection and comment requests are in flight, and trigger a pull-to-refresh and then leave within the delay; neither should crash. A listing with an empty video image should show no play icon, and tapping the first banner should open photos starting from the first real image. The map should center correctly from the web page's callback. A forced load-more failure followed by a retry should request the same page again.